The splash presenter's helper callbacks don't compile against the generic BaseSplashPresenter. They refer to it as a raw type and take shared transition elements as an untyped map. They need proper typing so the splash flow builds and passes shared elements as view-to-name pairs.

BaseSplashPresenter is declared as generic over SplashViewType, a BaseSplashContract.View. The Action class here, which wraps the default building UUID, content and flag for the Lambda3 consumer, still declares its presenter as a bare BaseSplashPresenter. Kotlin rejects that because the type argument is missing. Its sharedElements is a Map<*, *>. The sibling Lambda3 consumer hands over a Map<View, String>, and the transition code further down probably expects one too. A star-projected map forces unchecked casts or loses the element types.

I type the presenter as BaseSplashPresenter<*>, the same as GetSegmentInfoFirstAction, the other segment actions and the Lambda3 consumer, so any concrete splash presenter fits. I avoid pinning it to BaseSplashContract.View, which would reject subclasses with narrower view types. The map becomes Map<View, String>, which needs the android.view.View import. The presenter members the helpers read have to be internal rather than private, and that change is happening alongside. A compile of the splash module is the real check. A test should confirm the shared-element map arrives unchanged.